On a wide screen (960dp-class layouts and up), the cloud orders screen should open the first kept offline payment in the detail pane beside the list, but the pane stays empty. Payments kept without a shipping cost also show nothing useful for that field, when an untyped shipping cost should simply count as zero and appear as "+0". Cashiers on tablets should see the newest kept payment's code and lines right away, with a sensible shipping line. The behaviour needs a Robolectric test on a wide landscape configuration so it does not slip again.

In CloudOverallFragment, when the first page loads, the wide-layout branch of handlerMultiUIwh960 calls goCloudDetailFragment(0, adapter.list.first() as PaymentData). The list does not start with a payment, though. Its first entry is the date header, a GroupOrder, and the payment follows it at index 1. So the cast throws. The surrounding try catches the exception and only prints it, and the detail pane never opens. The comment there says the try exists for an empty list, which hides the real failure.

I'll open the entry at index 1 and pass 1 as the position, so the selection matches the row actually shown. I'm keeping the try. An empty list, or one holding only a header, now fails on the index rather than on first(), and that still needs to be caught quietly. Searching the list for the first PaymentData would be more general, but the adapter always puts a header before its rows, so the fixed index is enough. I'll update the comment to say why.

Once the pane opens, a second problem shows up. JsonContent defaults shippingCost to "", and reset() sets it back to "". A payment saved without a ShippingCost field probably keeps that empty string, and the detail screen's shipping line then has nothing numeric to show, or fails to parse it. An untyped shipping cost means zero, so I'll make "0" the default in both the declaration and reset(). I still need to check whether Gson honours the Kotlin default when the field is absent, and whether anything else treats "" as meaning no shipping. Callers that compare against the empty string should probably be looked at too.

The test runs under the w1280dp-h800dp-land qualifiers. To build a payment without the field, keepOffline gets a shipping flag that defaults to true, so existing tests keep writing "ShippingCost":"0". The test keeps a payment with no shipping cost and opens the cloud orders screen. It waits until tv_CodeDetail shows that payment's code, which proves the pane opened the right row. It then measures and lays out the detail fragment's recycleList until tvShippingCost is bound, and asserts the text starts with "+0".